The QR code dialog for orders still reaches into the `WindowSizeUtils` holder object to get the screen width. The screen-size helpers in `app.screen` now work as a direct call on a `Context`, so the dialog should use that form. The QR size it computes must stay the same.

`getQrSize` takes the fragment's context when it is non-null and reads the screen width through `WindowSizeUtils.getScreenWidth(it)`. It divides that width by 1.5 and converts it to an Int. If there is no context, it falls back to the `order_qr_code_size` dimension. The screen helpers in `app.screen` are probably being changed from a utility object into top-level extension functions on `Context`. If so, the old import breaks, and the call needs to become `it.getScreenWidth()` with the import pointing at `app.screen.getScreenWidth`. I'm keeping the null-context branch and the 1.5 ratio exactly as they are, so this is only a call-site update.

Other callers of `WindowSizeUtils` elsewhere in the project probably need the same switch. The extension should return the same width value the old method did, or the QR size will change without anyone noticing. A test should check that for a given screen width the dialog gets width / 1.5 truncated to Int, and that it gets the dimension resource when there is no context.